The super query's document search needs to find official documents by title on both sides of the flow: the outgoing sends and the documents a department receives. A keyword in a document's title should show up in the DOCUMENT search results, with the sent side counted on the page and the received side findable for the receiving departments. This lets people locate a circulated document from one combined search.

I want a test in SuperQueryTest that starts a real document flow through OdFlowTestData. It creates a business and a flow whose title contains "tsqdoc", then sends it to a receiving department. Send and ReceiveBase now also carry a titleText that setTitle fills. That gives the search a separate title field to match on, an unchanged copy of the title, and it stays in step with the title without extra bookkeeping. ReceiveBase also gains a textContent column for full-text search. I probably should not assert anything about body text here, because this flow never fills it in.

The test checks two things. First, the DOCUMENT search page at turnToSearch, called with query=true and condition=tsqdoc, returns status 200. Its facet JSON must hold a SEND entry with count 1, and I match the literal fragment "\"value\":\"SEND\",\"count\":1", so the test depends on that serialization order. Second, the receive side is checked through SuperQueryDao.countReceiveBases. I pass it the keyword, the receiving dept id, a date range from epoch to one minute past now, and false for the last flag. It should return 1. I query the DAO directly because the admin user probably does not belong to the receiving department. The unique "tsqdoc" token keeps other data from inflating the counts. I still need to check the DAO signature and how the page renders the facets.